The schedule screen's calendar grid starts on the wrong day for some months, and selecting a date can leave the week range and schedule loading in an inconsistent state. I want the first row to line up properly with the first of the month, and I want the week range and schedule data to update only when a full date is actually selected.

The grid's leading offset comes from `firstOfMonth.dayOfWeek.value`. Java's `DayOfWeek` numbers Monday through Sunday as 1 to 7, but the calendar appears to start its rows on Sunday. When the first falls on a Sunday, the code backs up seven days and adds a whole extra week of the previous month. Taking the value modulo 7 maps Sunday to 0 and leaves Monday to Saturday at 1 to 6. That is the smallest fix, and it keeps the existing `minusDays` arithmetic. A test should pin down a month whose first is a Sunday and check that `firstEdgeOfCalendar` equals the first itself. It should also check a Saturday-first month, which gets a six-day offset.

In the date-selection path, the stamp is computed only inside a block that runs when month, day and year are available. Yet `updateSelectedWeekRange()` and `loadSelectedScheduleData()` run unconditionally, even when no full date is set. I'll move the week-range update inside that block and guard the load with the same non-null check. When the date is incomplete, neither call happens. I should still look at whether callers depend on the load firing in that case.